The object sent when the Me screen becomes visible again is named EmptyCommand. The name says nothing about its purpose, which is to re-read the user's VIP status. Readers of the Me screen code have to trace it through the view model to learn what it does. Rename it so its intent is obvious wherever it is used, with no change in behaviour.

Today MeFragment.onHiddenChanged sends EmptyCommand to the view model's action stream when the fragment is shown again. In MeViewModel.mutate, an event of that type skips the usual mapping and is passed straight through as a mutation. The reducer then sets model.premium from UserService.isVip. So the object's only job is to refresh the premium state, but the name describes it as a do-nothing placeholder. The comment in mutate even has to explain what happens next. I could add more comments, but a name that states the intent fixes this where the object is used.

I'm renaming the object to RefreshPremium and leaving its declaration as a singleton implementing both IMutation and IEvent. Then I'm updating the import, the passthrough check and the reducer branch in MeViewModel, plus the import, the comment and the onNext call in MeFragment. I still need a project-wide search for any other EmptyCommand users, since other screens may reuse it as a generic no-op and would read oddly after the rename. A test should check that sending this event sets premium to whatever UserService.isVip currently returns.